Three test classes each carry their own identical private helper. It ticks the game with a short real-time pause until a condition holds, giving up after ten seconds. These are the tapes test, the screen-buttons test and the file-transfer test. The copies can drift apart, and any new test that waits on the wall clock would need a fourth. The wait should live in one shared place that every test can reach.

In TapesTest, until(BooleanSupplier) loops until the supplier returns true. It asserts each time that fewer than 10_000 ms have passed, calls game.act("tick"), then sleeps 20 ms. ScreenButtonsTest and FileTransferTest have the same body and differ only in the doc comment, which covers playback, HUD fades or transfer threads. Every copy works through the game object, so the natural home is the shared harness TestGame that all three already hold. I'll add a public until there. Its comment names all three reasons, and it calls act("tick") directly. TestGame then needs a static import of assertTrue and an import of BooleanSupplier. I'm keeping assertTrue with "timed out" rather than throwing a custom exception so the failure looks the same as before.

Each test class then drops its private copy and its BooleanSupplier import. Every call site becomes game.until. In TapesTest that is the wait for "▶" in /braberix info. The ten-second limit and 20 ms pace stay as they are, so behaviour shouldn't change. The existing tests now call the shared helper, and a real timeout still fails with "timed out".